The result screen in IntroScene reads the battle's score breakdown through field names that describe it poorly. `unitCounts` holds the five per-category score parts, not unit counts, and `total` is the overall score. The battle record's fields are being renamed across the project. This screen needs to follow the new names so it still builds and still shows the same five values, total and counter as before.

In the drawing branch, IntroScene loops k from 0 to 4 and draws `gameData.battle.unitCounts[k]` with `TextRenderer.drawDigits`, passing each value through `CipherUtil.divideIfExact`. It then draws `battle.total` the same way at the row offset of 235. Finally it calls `WaveCounterScreen.drawCounter` with `battle.total / BattleScreen.statTable[13]`. The battle record's fields are being renamed to `scoreParts` and `totalScore`, which match what they hold. These three reads are the places in this file that still use the old names, so they have to switch. Otherwise the file no longer compiles against the record.

I am only swapping names. The loop bound of 5 stays, as do the positions, the digit image (26, 11) and the division by `statTable[13]`. The comment above the counter still reads correctly, so I leave it alone. I keep no alias for the old names, because a second field with the same data would only invite drift. Other screens and the code that fills these fields, probably in BattleScreen, also need checking for leftover uses of `unitCounts` and `total`. A test, or a look at the screen, should confirm that after a battle the five rows, the total and the counter show the same numbers as before the rename.